The RSA key fetch callback does not build. It catches a Gson exception under an unclear name, `bb`, that Gson does not provide. It also implements a result listener interface from the HTTP package that is no longer there under that name. The callback should compile again, still report malformed key responses as failures rather than crashing, and keep storing the key id, modulus and exponent on success.

KeyFetchCallback parses resultData into an AuthResponse with Gson inside a try block. Its catch clause names `bb`, imported from com.google.gson, and logs the message. The intent is plainly to catch the syntax error Gson.fromJson raises on a malformed body, which is JsonSyntaxException. The class also implements ResponseHandler.ResultListener, but the HTTP layer now exposes that listener as ResultDispatcher.ResultListener. I am not changing the parse flow. On a parse failure resp stays null, and the check that follows treats that as a failure and reports FAIL. I don't want to widen the catch to a generic exception, because that would hide real bugs that are not parse errors.

The exception rename is needed in AppListCallback, ValidateResponseCallback and SSOInterface, which catch the same exception, and the listener rename in AppListCallback and ValidateResponseCallback, which implement the same listener. I still need to look for any other class that references ResponseHandler. A test should feed a non-JSON body and check that the callback reports FAIL without throwing. A second test should feed a valid response with an empty error field and check that the key id, modulus and exponent reach the PreferenceStore and that OK is reported.